The About screen, reached from the pause scene's help menu, is supposed to roll its credit lines up from under the screen and keep them moving at a steady, readable pace, about one screen in fifteen seconds. Today the rolling speed is never held at that pace, so the lines do not come up and roll the way they should. I want the lines to appear above the bottom panel and then keep rolling up slowly enough to read. The behaviour should be covered by a device test so that it cannot quietly break again.

In AboutScene's constructor, axis 1 gets a selection limit of minus one fifteenth of the screen extent, and during state 2 onEvent computes a limit and clamps the physics velocity to it only when the velocity is at most zero and greater than that limit. The limit is currently `scale` times `getContentExtent(selectedIndex)`, and `getContentExtent` just returns `getBaseSizeOf(param)`, the full base extent, which is positive. A velocity that is at most zero can never be greater than a positive number, so the clamp never fires. The negative per-axis value that the constructor stores is never read. The fix is to compute the limit from that stored value, which `getScaleAt(selectedIndex)` probably returns, so the limit becomes the scaled minus one fifteenth of the height, a screen in fifteen seconds. The constructor should read the base height through `getBaseSizeOf(1)`. Once nothing calls `getContentExtent`, I remove it from SceneBase, because its name made the wrong extent look right.

I am not changing the comparison in onEvent. It already does the right thing once the limit is negative. Velocity at or below zero but not yet as fast as the limit is pushed to the limit, and other values are left alone.

For the test, I first pull the walk to the help menu into a `toHelpMenu` helper, because the how-to-play test and the new about test both start there. The new test taps the second help item, waits for screen 545, and takes the first label of the current widget. It polls for up to twenty seconds until that label's y position is between 0 and 480, since the lines start under the screen. Over the next two seconds the y must never rise above that first on-screen value or fall 200 pixels or more below it, and it must end strictly below it. That checks both that the lines move and that they move slowly.